Some screens built on BaseActivity2 take their content group and page type from optional intent extras. These can be missing, but the base class requires non-null strings, so those screens cannot pass the missing value straight through to their analytics screen event. The base contract should allow the values to be absent. Separately, EvergageAnalytics should be imported from its app.analytics package.

In BaseActivity2, contentGroup and pageType are abstract properties typed as non-null String. CityActivity reads both from intent extras ("EXTRA_CONTENT_GROUP", "EXTRA_PAGE_TYPE"). getStringExtra returns null when an extra is missing, and that activity's comment says the null should go into AnalyticsScreen unchanged. That does not type-check against a non-null base declaration. I could coerce to an empty string in each subclass, but that would quietly change what analytics receives. So I am making both declarations String?. A subclass can still narrow the type: ClientCardActivity and PdfPreviewActivity keep non-null String overrides that return constants or "". I am also switching the EvergageAnalytics import to app.analytics.

Any code in the base class that reads contentGroup or pageType now gets a nullable value. Every such call site probably needs a look to decide how it handles null. Other subclasses that are not part of this work should still compile, because a non-null override is still valid against a nullable base. A test should check that CityActivity launched without the extras builds its tracking event with null page type and null content group, without crashing, and that screens with fixed values still report them.